When the media-picker permission page opens with storage permissions already granted and the network agreement already accepted, it stays on screen instead of closing. Users are left on an empty intermediate page. It should finish by itself once nothing remains to ask.

In PickerMediaStorePermissionActivity, the method that runs after the permission checks only calls finish() from a callback inside the nested branch that shows a prompt. When the external storage permissions are granted and BaseGalleryPreferences.CTA.canConnectNetwork() is already true, none of those branches trigger anything, so control falls through and the activity just sits there. I will add a finish() at the end of that method so the fall-through case closes the page. I also need a return right after the prompt is registered, so the new trailing finish() does not fire while that prompt is still pending. The callback already finishes the activity on its own. The page probably has to finish rather than be rearranged to avoid getting here, because the existing code already treats finishing as the exit path.

For the test, I will grant every permission from PermissionUtils.getExternalStoragePermission() through the Robolectric shadow application and set CTA.setCanConnectNetwork(true). Then I will launch with the android.provider.action.PICK_IMAGES intent, idle the main looper, and assert isFinishing(). This pins down the already-agreed path. The existing test covering the agreement flow should still pass, and I will check it does.